The holiday check in the day adapter handles one-day holidays in a separate branch that repeats the same date-matching loop as multi-day holidays. I want one path for every holiday, so the logic is easier to read and maintain, with the same results.

Right now, for each holiday record, the code parses `from_date` and `to_date`. If the two times are equal, it formats the start and compares it with `currentDate`. Otherwise it calls `getDatesBetween(start, end)`, appends `end`, and compares each formatted date. The existing comment says `getDatesBetween` returns nothing when start and end are equal. If that holds, appending `end` to that empty result gives a one-element list holding the holiday's only day. So the general loop already covers the equal case, and the special branch is only duplication. I will drop the branch and keep the loop, with a comment explaining that the end date is added to the days before it.

One thing still needs a look. I need to confirm that `getDatesBetween` returns a mutable list even when it is empty. If it returned an immutable empty list, the `add(end)` call would now fail for one-day holidays. A test should pin down four cases: a one-day holiday matches its own date, a multi-day holiday matches its first, middle and last days, and dates outside the range do not match.